In `UserBean.compare`, two local variable names say nothing about what they hold. `phoneType` actually holds the other contact's phone numbers joined together, and `contatatorBoolean` holds whether the two contacts count as the same. The names should say what the variables mean, so the matching rule is easy to follow and maintain. Behaviour must not change.

Right now `compare` returns false unless both user names are non-empty and equal. When they match, it appends every `PhoneInfo.number` from the other bean into one string called `phoneType` and strips the spaces from it. It then checks that each local number, also without spaces, is a substring of that joined string. The name `phoneType` suggests a phone category, not a block of concatenated numbers. `contatatorBoolean` is an unclear name for the result flag. That makes the comment and the example about joined numbers harder to connect with the code. I'm renaming them to `otherNumbers` and `isSame`.

This is a rename only. The loop, the early break, and the default of false stay exactly as they are. That includes the known quirks: the match is a substring test on the concatenated string, and an empty local `phoneList` returns true. I'm not fixing those here. Both names are local, so no other code needs updating. Any existing tests on `compare` should pass unchanged. A useful case to cover is the comment's example, where numbers "123 45" and "678" on the other contact make a local "12345" count as a match.